Copying an input stream to a file sometimes produces truncated files, because the copy trusts available() and does a single read. One save path can leave its output stream open, and saving to the gallery fails on older Android versions when no content uri exists. Files should be written completely and streams always released.

The stream copy sizes its buffer from inputStream.available() and calls read once. available() is only an estimate, and a single read may return fewer bytes than requested, so network or asset streams end up partly written. I'll use a fixed 1024-byte buffer and loop until read returns -1, writing only the count actually read each time. That also avoids allocating the whole stream in memory. In the other method, the catch returns false without closing out, so I'll add a finally that calls IoUtil.closeQuietly(out). I should confirm IoUtil is imported and tolerates null.

In the gallery copy, rst can be null on an older API when the file already sits in DCIM, and resolver.openOutputStream(rst) then fails. In that case I write straight to destFile with a FileOutputStream, which overwrites the file. A test should copy a stream whose available() undercounts and check the written length. It should also cover the null-uri branch.